The application-history screen in TouDiJiLu stays stuck on the progress dialog when the history request returns no result at all. Whether the request succeeds, fails or returns nothing, the spinner should go away and the list should show whatever entries exist, even if there are none.

Right now onResult in TouDiJiLu wraps everything in a result != null check. Inside it, success fills `list` with JiLuVO entries, and then, still inside that null check, a new ListADP is attached and BaseView.dismissProgress() is called. So a failed but non-null result attaches the adapter and dismisses the dialog. A null result does neither, which leaves the user with a spinner that never closes.

I want to merge the two conditions into result != null && result.isSuccess(), which only guards the copying of entries into the list. The adapter creation, setAdapter and dismissProgress move after that block, so they run for any outcome. I considered adding an else branch that only dismisses the dialog. I prefer one unconditional tail, because then the list is also reset to whatever has accumulated. This matches the combined check the ShouCang screens now use, although those screens show an empty view on failure, and this screen just shows an empty list. A test should deliver null, a failed result and a successful result, and check each time that the progress dialog is dismissed and the adapter is attached.